The SQL Server storage manager panel is named StorageManagerPanel2, and its helper classes have names like TablePopupAdapter2 and TableSelectionListener4. From these names nobody can tell which database the panel serves. Rename them so they clearly mark the panel as SQL Server–specific. Behaviour must stay exactly the same.

In DbaToolsStorageManagerAction, the isSqlServer() branch asks StorageManagerPanel2.getObjectNames() for the table specs. It runs checkAvailability, then builds the panel with one of three constructors, depending on whether conn is null and whether newConnection is set. StorageManagerAction follows the same pattern, and so do many small package-private listeners, comparators and models in app.ui that hold a StorageManagerPanel2 back-reference. The trailing "2" says nothing about the panel's purpose. I'm renaming the class to MssqlStorageManagerPanel. The popup adapter and table selection listener get names tied to it, and the numeric suffixes go.

This is a pure rename with no adapter and no deprecated subclass. Every caller sits in the same project and package, so a shim would only keep the confusing name alive. Each reference has to move together, including static uses like OBJECT_TAB in SelectedItemListener, or the build breaks. Reflection or string-based lookups of the old name still need a grep. The constructor overloads and branch logic stay the same, so a test only has to confirm that each SQL Server path still builds the right panel type.